LocalisationHelper turns Realm-managed campaign, coupon, stamp, offer, merchant and merchant-address records into detached copies, then serialises them with Gson into locale-specific classes. It does this through Realm calls with unclear short names, such as `realm.w(...)`, `Realm.r`, `realm.d()` and `realm.c.h.c(...)`, plus an unused `Realm.m` read. Nobody can tell what these calls do or check them against Realm's documented behaviour. The rest of the project is moving to Realm's named public types. This class should detach records the same way, through Realm's documented API, without changing the localised output.

Each single-object getter does the same thing today. It returns null for null input, passes the managed object through `this.realm.w(...)` to get a detached copy, and turns that into JSON. It then parses the JSON into the SC or TC class, or falls back to English. `getMerchantDetails` and `getOfferDetail` skip the null check. `getMerchantAddresses` is harder to follow. It casts the realm to a `BaseRealm` local and calls `getClass()` on it, which is probably just a null guard. It reads `Realm.m` into a variable nothing uses. Then it loops over the addresses with a shared `HashMap` cache, calling `Realm.r(item)`, then `realm.d()`, then `realm.c.h.c(item, cache)` for each one. My best reading is a per-item validity check, a thread or state check, and the internal deep copy. I can't confirm any of that from these names.

The need is readability and staying in step with the rest of the project. `RealmFactory` now hands out a plain `Realm`. `MerchantOfferContract` is moving to `RealmResults` and `Realm.Transaction.OnSuccess`. This class is one of the places still tied to the unclear entry points. Realm's public `copyFromRealm` covers both cases: the single-object form for the getters, and the iterable form for the address collection. I'm choosing that over renaming or wrapping the existing internal calls one by one. Copying the loop as it stands would keep the reliance on `c.h` internals and the hand-managed cache. The iterable `copyFromRealm` probably shares one cache across the whole collection, as the loop does now. With the loop gone, the `BaseRealm` local, the `getClass()` call, the `Realm.m` read and the `BaseRealm` import all become dead, so I'll drop them.

Some edge cases need care. Null `addresses` must still produce an empty list, and I'm leaving that branch alone. The order of the copies has to match the input order, because the JSON array is mapped one element per address. `copyFromRealm` returns them in iteration order, and `addAll` keeps that order. `copyFromRealm` probably rejects unmanaged objects and a closed or wrong-thread realm. That is roughly what `Realm.r` and `realm.d()` appear to guard today. I should still check whether any caller passes objects that were never managed. `getMerchantDetails` and `getOfferDetail` still have no null guard, and I'm not changing that here.

Any other callers of `this.realm`'s old short-named methods should probably be swept the same way. The field's declared type needs a look, since it now has to offer `copyFromRealm` directly.

A test should build managed records in an in-memory realm. It should run each getter under Simplified Chinese, Traditional Chinese and an unrecognised locale, and check that the right locale class comes back with the fields filled in. For addresses, it should check that the count and order match the input, and that null input returns an empty list. The null-input cases of the guarded getters should still return null.